Several classes that build shell commands for remote Linux hosts each carry their own private copy of the same single-argument quoting helper. These include the Linux server operation, the local and compatible static resource updaters, and the self-upgrade validation factory. The copies are identical today, but they can drift apart, and any new caller has to write the helper again. The quoting of paths passed to commands such as cp, mv, cd, unzip, mkdir and rm should come from one shared place, with the behaviour unchanged.

Right now LinuxOperation defines a private static shellQuote. It wraps the value in single quotes and replaces each embedded single quote with the close-escape-reopen sequence. It uses this in copy, mv and existsDirectory. CompatibleStaticResourceUpdate, LocalStaticResourceUpdate and SelfUpgradeValidateFactory each have the exact same private method. All of these classes already run their commands through LinuxHelper.execShell, and all but SelfUpgradeValidateFactory check results with LinuxHelper.isResultOk. LinuxHelper is the natural home for a public static shellQuote. I'm choosing it over a protected method on a shared base class because LinuxOperation and SelfUpgradeValidateFactory have no common parent with the updaters. A helper that is only partly shared would leave some copies in place.

The body moves over unchanged, so quoting stays the same. An empty string still becomes two quotes. Embedded single quotes still come out as '\''. Concatenations such as srcPath + "/" + fileName are still quoted as one argument. Each call site switches to LinuxHelper.shellQuote, and each private copy is deleted. I still need to check the other call sites in these classes to make sure none of them relies on a different local variant. A small unit test on LinuxHelper.shellQuote should cover:
- a plain path
- a path with spaces
- a value containing a single quote
- the empty string

Each should come out wrapped in single quotes, with any single quote turned into '\''.